The Robolectric tests for the order confirmation screen have gaps. The cancel test checks that the order is cancelled on the server and that the details screen gets launched, but never checks that the details screen actually displays the "Canceled" status. Nothing at all covers the "directions to store" row, which should open a maps view from the phone's current location to the store the order was placed at. Both flows are user-facing, and a regression in either could ship without being noticed.

Today the cancel test in OrderPlacedActivityTest stops once it has asserted two things: the next started activity is OrderDetailsActivity, and the backend reports the order as "Canceled". That proves the request went through. It does not prove the user sees the result. I want to build OrderDetailsActivity from that same intent, set it up, and wait until statusValueTextView reads "Canceled". The details screen probably loads the order asynchronously, so the check has to be a polled wait through SignedInSession.await, not an immediate assertion. The other new order tests use that same helper.

For directions, OrderPlacedActivity has a storeDirectionlayout that is presumably wired to launch a maps intent. The origin should come from the device location, so the test has to supply one. I'll take the LocationManager from the activity, enable GPS_PROVIDER on its shadow, and simulate a fix at 42.35, -71.05 with the current time stamped on it, so a recency check doesn't throw the fix away. After clicking the layout, the started intent should be ACTION_VIEW. Its data string should end with saddr=42.35,-71.05&daddr=42.3576,-71.0604. The destination numbers are my assumption about the seeded store's coordinates, and I still need to check them against the fixture.

I'm matching the end of the URI instead of the whole thing so the test doesn't depend on which maps host or scheme the app uses. It still pins the exact order and formatting of the coordinates. The new test needs imports for Context, Location and LocationManager. If the directions click doesn't actually read a fresh location from LocationManager, the assertion will fail, and that failure is the thing worth finding out.